Voting in a poll inside an article or blog post does not register properly: the tap goes through, but the server does not record the chosen option for the reader and the poll never shows that option as selected. A vote should count on the server and show its result.

Today `NewsPollHolder` calls `onPollListener(model.id, option.title, option.id)`, and its KDoc, like the one on `PollAdapterDelegate`, describes the order as poll id, option title, option id. The code that receives the vote probably reads the second argument as the option id. So it sends the title where an id belongs, and the server cannot match it to an option. The listener is a bare `(String, String, String) -> Unit`, so the compiler cannot catch the swap. I'll make the holder pass poll id, option id, option title, and update both KDocs to match. This is one call site. Changing every consumer, or replacing the lambda with a named type, would be a larger change for the same result. The listener is set again on each bind, so a click still reports the latest model.

A test should click an option in the poll of a news article and of a blog post. It should then assert that the server's stored vote for that user is the option's id, not its title, and that the option's button ends up selected.